The inspection job tests do not yet cover two user flows. The first is the draft box: a 完成 form is saved as a draft, later resumed from the 草稿箱 tab with its text intact, and then deleted. The second is offline submission: a new check task submitted while the server is unreachable must stay on the phone. Its later 上传 from the inspection home must deliver the record and attach its photo, leaving nothing unsynced.

These flows hold field data that is easy to lose. The tests also need a reliable way to press the buttons of the app's dialogs.

The test class already drives the inspection screens through the Inspect helper. It logs in, opens a task row, fills the form and checks the toasts and the local draft store through InspectTaskUtils. It checks the photo-waiting case, where a draft sits at status 2 until 立即同步. It does not cover resuming or deleting a draft from the draft box, and it does not cover a submission that fails for network reasons and is synced later. Both are paths where a user's work lives only on the phone, so they deserve pinning down.

For the draft box case I save HJ-04's 完成 form with 保存, expect the "保存成功" toast, and go back. On the 草稿箱 tab there should be exactly one row, and it should read 完成 and "HJ-04 - 每日". Tapping continueTv goes through a task check before a form opens, so the test waits until an activity has really started. After that it checks that feedbackEt still holds "待复查". Deleting goes through a confirm dialog. I then assert three things: the "删除成功" toast, a null draft for task 6, IT004, and an empty list.

For the offline case I build a new task from a photo with 门岗值守 as the standard and status index 1. Just around the 完成 click I point the dorrivel.server property at an address that cannot be reached. I restore it in a finally block so later steps and other tests do not inherit the broken address. The app should say the content was saved to the draft box, and the STD03 draft should have status 1. The inspection home then reports "您还有1条未同步任务,请及时处理", which I dismiss with 知道了. After that I press the 上传 title button.

The non-WIFI prompt depends on the test environment's connectivity, so I answer it only if it appears. I do not assert that it shows up. I wait for "同步已经完成" and then check the server side. The last record for the task must carry the feedback text. Its record_file_urls must point under the quality inspect-record path for that pk_record, and that URL must be readable. Locally the draft should reach status 3 and the upload queue size should be 0.

Both tests need to press dialog buttons, and Inspect only knows menu items. I add a dialog helper alongside menu, and both go through one shared lookup by view id and text. That lookup should only match views that are shown. Otherwise a dismissed dialog left in the hierarchy, or a hidden button with the same text, could take the click and make a test pass or fail for the wrong reason. This also tightens the existing menu helper. The failure message becomes a generic "no … shown", so it fits both uses.

What the tests pin down is the whole round trip of data the user cannot afford to lose. A resumed draft keeps its text, and a deleted draft is gone from both storage and the list. A result that fails offline is kept locally and later reaches the server with its photo attached. A draft reaching status 3 and an empty upload queue are the visible signs that nothing is left behind.